ViewModelHost fills its pageState by casting the list adapter's holder object to FlowHolder, not by consuming the adapter's event stream. The view model should take its page state straight from the adapter's event flow. Then it follows the stream the adapter actually emits, and the fragile cast goes away.

In the ViewModelHost constructor, pageState is set with an explicit cast, (FlowHolder) bookListAdapter5.holder. That ties the view model to whatever object sits in holder and to that object being a FlowHolder. If the adapter's holder is anything else, construction fails at runtime. It is also probably not the stream the page should observe. The adapter exposes an events flow, and that is the natural source for page state. I'll assign pageState from bookListAdapter5.events directly, with no cast, and import kotlinx.coroutines.flow.Flow for the type.

The pageState field's declared type probably has to become a Flow, or something events is assignable to. I need to check that declaration and every reader of pageState, since anything that treated it as a FlowHolder will need updating. The other flows set up in the constructor, such as stateFlow, loadingFlow and errorFlow, stay as they are. A test should build the view model with an adapter and assert that values emitted on the adapter's events reach pageState collectors.